Messages that the map's view model posts through MapViewModel.postMessage never reach the user as hints in the map hint container. They should appear there one after another, each staying about as long as a long toast. They should show only while the screen is started and should not pile up or leak when the screen goes to the background.

MapHintContainerView can currently build a hint with createNotificationView and post connection hints through ConnectionHintUpdate, but nothing ties it to the view model's message stream, hintFlowNotification. I'll add a suspend function that takes a LifecycleOwner and the MapViewModel. It uses repeatOnLifecycle(STARTED), so collection stops when the owner drops below STARTED and restarts when it returns. Inside collect, I build the view. If createNotificationView returns null, I skip the message. Otherwise I add the message to `messages` and the view to the container, then delay for HINT_DURATION_MILLIS (3500 ms, roughly a long toast). Because collect suspends during the delay, hints show one at a time in order. Running a separate timer per hint would let them overlap.

The cleanup goes in a finally block. If the lifecycle stops mid-delay, cancellation still removes the view and the message, so no hint stays stuck. The caller has to launch this from a lifecycle scope, probably in the map fragment, and that caller needs checking. A test should check three things: a posted message appears and disappears after the duration, a second message waits for the first to go, and stopping the lifecycle removes the hint that is showing.